The bank-list item view still looks up its layout, view ids, strings, drawable and dimension through nested AppResourceIds holder classes under com.veldato.res. Other views in the loan screens, such as the bank-list dialog and the loan and data-check item views, are moving to the app's standard generated R class under com.dalbevio. This view should do the same, so the bank list no longer depends on the old holder classes and resolves the same resources the rest of the module uses. The row must look and behave exactly as it does now.

Today CashBankListItemView imports five nested classes from com.veldato.res.AppResourceIds: DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. onInflate inflates LayoutIds.cash_banklist_itemview_layout and then finds seven views through ViewIds: the root RelativeLayout dialog_rela_main (which gets the click listener), the linear_content layout, the icon, name, contents and select views, and the img_arrow view. setMsg reads two StringIds labels for account purposes. Purposes 1 and 4 share loan_epay_recharge_monthly_deduct, purpose 2 gets loan_epay_recharge_card, and any other purpose gives no content line. For the add-card row, setMsg loads DrawableIds.loan_img_add_bankcard. setType reads DimenIds.cash_banklist_item_height_max when the type is 1.

The task is to point every one of these lookups at com.dalbevio.R instead. The companion edits in BankListDialog, LoanMyLoanItemView and CashDataCheckItemView follow the same pattern, replacing AppResourceIds.XIds.name with R.x.name and keeping the name. I'll use that same one-to-one mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and DimenIds becomes R.dimen. The five nested imports collapse into a single import of com.dalbevio.R. Two of the other files here imported AppResourceIds from different packages (com.veldato.resource, com.veldato.i). That is one more reason to standardise on a single generated class rather than chase each holder.

I could keep a thin alias class or static imports so that call sites stay short. That would only keep the holder pattern alive, though, and it would differ from how the sibling files are being converted. Using R directly also lets aapt catch a missing resource at compile time, instead of relying on whatever the holder classes held.

The main risk is a name mismatch. Each name used here must exist in the com.dalbevio resources with the same type: the layout, the seven ids, both strings, the drawable and the dimen. If any were named differently, or declared only in the old holder's source, the build fails, and I still need to check that. The logic around them stays the same: the purpose branching, the type 1 add-card path, and maxHeight being set only for type 1.

Once this file and its siblings stop importing them, the AppResourceIds classes may be unused, but I should search the project before deleting anything. Other files in this batch change too, so any leftover reference would surface when compiling.

A test does not need much. It should inflate the view with types 0 and 1 and check that every findViewById result is non-null. With type 1 it should check that maxHeight equals the cash_banklist_item_height_max dimension. It should also check that account purposes 1 and 4 produce the monthly-deduct text, that purpose 2 produces the card text, and that another value such as 3 leaves the content empty.